The threads that report results to the shared waiting screen do not agree on what its status fields are called. Registration and password reset set one flag, the version check sets a differently named one, and the title, message and error-code fields carry older names. The waiting screen's fields are being renamed, so every thread that writes to it, registration included, must follow. Each outcome must still show the same Chinese text and still mark network failures.

At present, when the server reply ends, the registration thread cuts it at the first newline and branches three ways. "register:OK" and "register:error" set `running` to false, put "激活成功" or "激活失败" into `title`, and empty `message`. Anything else also sets `errorCode` to "net_error" with a two-line network hint. Every branch then repaints the form as a Canvas. The version check thread writes a flag called `loading` instead of `running`, so two names are used for the same idea. The waiting form is moving to `idle`, `line1`, `line2` and `status`, so this thread has to use those names or it will not compile.

I am only swapping names and keeping every assigned value: false for the flag, the same strings, "net_error" only in the fallback branch, and the repaint cast. I could pull the repeated `SyncController.getWaitingForm(this.controller)` calls into a local variable, but the reset and version-check threads repeat the call in the same way, so I leave that structure alone and keep the change a pure rename. Before moving on, I still need to check how the waiting form reads `idle` when it paints and handles keys, because the value written has not changed. A test should feed each of the three reply kinds and check the two text lines, the status value, and that the network code appears only for unexpected replies.